The slide screen composables look up their labels and icon descriptions by raw numeric resource IDs, such as 2131558584 for the lecture label. A reader cannot tell which string each call shows, two cases that share a resource are linked only by a comment, and any regeneration of the resource table can quietly point a call at the wrong text or crash it. I want every string lookup in this file to name its resource symbolically, so the intent is readable and the references stay correct whenever resources are renumbered. What appears on screen should not change.

Every text and content-description lookup in SlideScreenComposables goes through C.h_2.R with a hard-coded integer. The menu-style cases 0, 2, 4, 6, 8, 9, 11, 13 and 18 pass that string to g3_2.b. The arrow cases pass it as the description for u1_2.a, and the default branch passes it as the description for the edit icon. All of them use literals in the 2131558xxx range. Nothing in the code says what these numbers mean. The only hint is the comment on case 18, which says it reuses case 2's resource.

The deeper problem is that these values are build artifacts. Resource IDs are assigned when the resource table is generated, so adding or removing a string can shift them. The literals would then resolve to some other string, or to nothing. Symbolic references through the generated R class are resolved at compile time. They follow any renumbering, and a missing name fails the build instead of showing the wrong text.

So my plan is to import com.obdalia.teacher.R and replace each literal with its named field. That gives lecture, delete_slide, edit, replace_with_photo, replace_slide, replace_with_blank, replace_with_pdf, delete_lecture, move_up and move_down. I map each one by checking the integer against the current resource table. Case 18 and case 2 both use 2131558515, so both become R.string.delete_slide. The default branch and case 4 share 2131558524, so both become R.string.edit. The comment on case 18 still holds, and I keep it. I don't want to restructure the composables or change the C.h_2.R helper. The literals are the whole problem, and a minimal swap keeps the rendered output exactly the same.

Another approach would be to keep the numbers and annotate each one with a comment naming the string. That makes the code readable but leaves it fragile, and comments can drift from the values. Defining local int constants would have the same weakness. The generated R class is the only thing tied to the real table, so that is what I use.

The edge cases are in the mapping. Each field must carry the same value the literal had, or some label changes silently. The move-up description only sits near a comment about lookup happening outside the cached vector. That caching, the theme-driven tint read from r0.X_2.a, and the sizes passed to layout all stay untouched. The same kind of raw literals appear in sibling files in this package, such as CardContentLambda and CardLambda, and in app.ui's ControlLambda. There they go through B0_2.i and B0_2.f as well as C.h_2.R. Those should get the same treatment so nothing is left half converted. Other files probably contain more literals that still need a search. The import must also resolve in every module that uses it, which I still need to confirm for the app's package name.

For testing, a Compose UI test on the slide screen should check that each menu item shows the expected localized text: lecture, edit, delete slide, the replace options and delete lecture. It should also check that the move-up and move-down icons expose the move_up and move_down content descriptions. Running it before and after the change proves the mapping kept every string the same. A lint rule or grep for 21315 literals would catch regressions in this file and its neighbours.